When a new screen becomes active in RaidenGame, it ends up torn down instead of displayed. The javadoc for setScreen even says it gets "dispose2". The incoming screen should be shown once it has been finished (if needed), so the game displays it properly.

Right now setScreen pauses the old screen and swaps it out. Then it calls finish on the incoming screen if isFinished is false, and after that calls dispose2 on it. The second place in RaidenGame does the same sequence. Calling something named like a disposal on a screen that is about to be rendered makes no sense. It is probably why new screens come up broken or empty. The lifecycle the class means is finish-then-show, so I'm replacing the dispose2 call with show in both places and fixing the javadoc to match.

ScreenLifecycle needs to declare show. I should probably drop or rename dispose2, and implementations elsewhere have to be updated to match; that still needs a look. I'm keeping the isFinished guard as it is. A test should check that after setScreen the new screen gets finish only when it is not already finished, then gets show, and never gets any disposal call.